The test helpers repeat the same depth-first walk over the view tree. One copy looks for a dialog menu row by index, and another copy in the screenshot starter looks for the first text field. Each new kind of lookup needs yet another hand-written recursive walker. I want one shared way to find the first view in a tree that matches any condition, so both callers use the same traversal.

Right now Views.find(View, int) is private. It walks the tree depth first and returns the first QMUIDialogMenuItemView whose getMenuIndex() equals the index, or null if nothing matches. Start keeps its own findField, which is the same loop with an instanceof EditText check. The only real difference between the two is the match test, so I'll make find take a Predicate<View> and return a plain View, and make it package-visible. That beats adding a second typed overload, which would just copy the loop again. A generic Class-based finder would also not cover the menu-index condition. The trade-off is that callers cast the result: item() casts to QMUIDialogMenuItemView, and Start casts to EditText.

The null-on-no-match behaviour and the root-first, then-children order stay as they are. The cast of a null result is harmless, and callers still get null when nothing matches. Start drops findField and uses Views.find. Its direct shadowOf(Looper...).idle() call becomes Views.idle(), which I still need to check exists in Views. A test should confirm that item(i) still returns the row with that menu index, and that Start still finds the first EditText in depth-first order.